The popup's helper runnables carry numbered names like PopupWindowRunnable2, 3 and 4. The names say nothing about what each one does, so anyone reading PopupWindow has to open each class to learn which handles the delayed redirect, which ends the disappear animation, and which removes the rain overlay. Each should be named for its job, with no change in behaviour.

PopupWindow uses three small Runnable classes. One is posted with a delay from add(uri, label) to redirect the call. One runs after the disappear animation and drops the callback if a newer popup appeared, checking currentGen. One is the end action of the rain overlay's fade-out and removes that view. All three have opaque numeric suffixes. I'll rename each class and its file after its role: PopupWindowRedirectRunnable, PopupWindowDisappearEndRunnable and PopupWindowRainRemoveRunnable.

I'm keeping them as separate named classes instead of folding them into inline lambdas like the nearby safeEnd Runnable. That keeps the churn small and leaves their comments and logic as they are. Constructors and bodies stay the same, so the only call sites to update are the three in PopupWindow: the handler.postDelayed task in add, the withEndAction on rainView, and the view.post inside safeEnd. I should search the project for any other references to the old names. No new test is needed beyond a clean build and the existing behaviour: the delayed redirect still fires, stale disappear callbacks are still dropped, and the rain view is still removed.